The ear-clipping code in PolygonTriangulator is hard to follow because of its local variable names. In the point-in-triangle test, the three side checks are called isSameSide1, isSameSide2 and isSameSide3, which does not say which triangle edge each one tests against. In split, the two part lengths are count1 and count2, which hides that they are the sizes of the two output arrays. I want these locals renamed so each name says what it holds, with no change in behaviour, so future fixes to the triangulator are easier to review.

In the ear test, when the candidate vertex (px, py) falls inside the bounding box of the triangle formed by center, next and prev, the code calls sameSide three times. Each call asks whether the point lies on the same side of one triangle edge as the opposite vertex. The first call uses the tip (center) first and next second, with prev as the reference. The second uses next first and center second, with prev as the reference. The third uses prev first and center second, with next as the reference. The results are ANDed into isEarTip. The numbered names hide that each check belongs to a particular edge, so I am naming them by the vertex each call starts from: onTipSide, onNextSide and onPrevSide. The existing comment already explains that a point on an edge counts as inside, so it stays.

In split, count1 is the length of the first sub-polygon. It runs from start to end inclusive and wraps around when end is less than start. count2 is the remaining length plus two, because both parts share the start and end vertices of the diagonal. These values size the arrays part1 and part2, so part1Length and part2Length match the names of the arrays they describe. I am renaming rather than extracting a helper, because the arithmetic is short and the Javadoc example ({4,5,0,1} and {1,2,3,4}) already documents it.

This is a rename only. Every use of each variable changes together, and the arithmetic, the wrap-around with modulo and the argument order to sameSide stay exactly as they are. The existing triangulation tests should still pass unchanged. If there is no test, one case worth pinning is split with a wrapping range, checking both output arrays against the example in the Javadoc.